The participator-delegation model (the island/bridge graph, delegate info and participator data) and the BPM context sit inside the engine package, so code outside the engine cannot use them without depending on engine internals. They should come from a shared location, and delegation must keep resolving participators exactly as it does now.

Sea lives in the engine's delegate package and uses Island, Bridge, DelegateInfo and ParticipatorData from that same package, so it needs no imports for them. It takes BPMContext from the engine's common package. Once these types are served from shared packages (the gop delegate package and the yigo common package), Sea has to import them from there. Every other class that names BPMContext or ParticipatorData needs its import changed, or added where it shared the old package, and that touches a lot of files.

The moved Island's buildBridge takes a fourth String argument. Sea has no value for it when it builds a bridge from a delegation row, so I pass an empty string rather than null. That way any code on the Island side that reads the argument never gets a null. What that argument means on the Island side still needs a look. A test should check that Sea still builds the same src-to-target bridges for a given set of delegations, so participator resolution is unchanged.